The app-open ad field and its callers use unclear single-letter types and methods, such as d.c.b.a.a.b0.a and calls to e(activity). That makes the ad code and its tests hard to read and maintain. They should use the public Google Mobile Ads app-open ad API with readable names, keeping behavior the same.

Today BaseAdsActivity declares admobAd as d.c.b.a.a.b0.a and loads it through a static b(...) call that takes a callback with methods a and b. The click listeners that read admobAd and RamazanListAdapter show the ad with e(activity) after a null check. Every test file, this list-screen test among them, declares its saved ad with the same opaque type. What these names mean is unclear, so I am moving everything to the SDK's AppOpenAd. Loading becomes AppOpenAd.load with an AdRequest.Builder and an AppOpenAdLoadCallback, using onAdFailedToLoad and getMessage. Showing becomes show(activity).

Because admobAd's type changes in the base class, every reader must change with it. That means the adapter, the listeners and each test's local variable, plus the new import. I keep the null checks and the clearing of admobAd on failure as they are. The test should still check that tapping a grid item replaces admobAd with a different instance, which is why it holds the ad as AppOpenAd before the tap.